When the tip screen opens without a "name" extra, the on-screen instruction reads "请找到 [null] 应用，并开启权限", which looks broken to users. If no app name is supplied, the screen should keep the default text from its layout instead of showing "null".

In HippoTipActivity, appName comes from the "name" extra and gets concatenated straight into the appNameView text. Java string concatenation turns a null reference into the literal "null", so a caller that omits the extra produces "[null]" in the prompt. The existing comment even records this behaviour, so it is known and simply has not been handled. Just above, a local tip string is built the same way but never used, so it does not affect what is displayed.

The smallest fix is to call setText only when appName is non-null, so the layout's own text stays in place. I prefer that to putting a fallback string in code, because the layout already owns the default. An empty string still passes the check and would show "[]"; I'll leave that as it is for now. I'll update the comment to match. A test should launch the activity with and without the extra, and check that the view shows the formatted text in the first case and the layout text in the second.